The file-transfer packet codes are hard-coded as bare numbers (type 4 with no 6, 8 and 3) in the packet decoder, the encoder and the message converter. They should come from the message model classes they belong to, so each code is defined once and the framing checks cannot drift from the models.

Right now PacketDecoder.decode checks `type == 4 && no == 6 || type == 4 && no == 8` to decide whether an incoming frame is a raw file frame, not JSON. For those it requires at least 8 bytes in dataBuffer before going on. MessageConvertUtils repeats the same pairs to map a FilePacket onto FileReceiveMessage or DownLoadMessage. PacketEncoder uses 4/3 for the file-send path. If one copy changes and another doesn't, a file frame gets parsed as JSON or mapped to null, with no obvious error.

I'll reference FileReceiveMessage.PACKET_TYPE/PACKET_NO and DownLoadMessage.PACKET_TYPE/PACKET_NO here and import both model classes. I'd rather put the codes on the models themselves than in a separate constants holder, because the converter already pairs 4/6 and 4/8 with their models. The values must stay 4/6 and 4/8, and FileSendMessage's must stay 4/3, so behaviour doesn't change. A test should decode a type 4 no 6 and a type 4 no 8 frame as file packets, and show that a buffer under 8 bytes still returns null.